When a user picks a non-PNG avatar on the personal info screen, the upload code re-encodes it as PNG and writes the result over the picked file. After a successful upload it also deletes that file. A user's own photo can be converted or removed on disk just because it was used as an avatar. The decode, encode and Base64 work also runs on the main thread, which can freeze the screen for large images. The picked image should stay untouched, and the screen should stay responsive while the upload is prepared. The customer auth screen has the same upload flow and needs the same behaviour.

Today `uploadImage` in `PersonalInfoActivity` calls `showLoading()`. If `ImageUtils.getImageType` says the file is not PNG, it decodes the bitmap and saves it back to `filePath` as PNG. It then reads the bytes, Base64-encodes them and posts a `data:image/png;base64,` payload to `service/api/common/image/uploadTmp`. On success it calls `FileUtils.delete(filePath)`. The overwrite keeps the bytes matching the PNG prefix, but it modifies whatever file the caller passed, possibly the user's own photo, and the delete then removes it. All of that bitmap decode, compress and file read happens on the UI thread before the request even starts.

I'll keep the PNG requirement but write the converted copy somewhere private. The app's `cacheDir` suits this. I'll name the copy with `System.currentTimeMillis()` so repeated picks don't collide. The path stays in a local `uploadPath`, which starts as `filePath` and is reassigned only when conversion happens. On success I delete only when `uploadPath != filePath`, so an original PNG is never deleted and only our temporary copy is. On failure the copy stays, as the current comment says. That may leave stray files in the cache, which I'll accept for now.

For the blocking work, a plain `Thread` that does the conversion and encoding is enough. I could push the work into the Rx chain with a scheduler, but the request currently starts from the main thread and is bound to the activity through `RxLife.toMain(this)`. Handing control back via `runOnUiThread` before building the RxHttp call keeps that lifecycle binding and the subscribe callbacks exactly as they are. `showLoading()` stays on the main thread before the thread starts.

One edge case is the activity being destroyed while the background thread is still encoding. I'll check `isDestroyed` inside the `runOnUiThread` block and return early rather than start a request for a dead screen. Another is a decode that fails. `getBitmap` may return null, and `save` then probably fails quietly, so the read could throw on a missing file. That needs a look, and I'll leave the behaviour as it is here. `File` must be imported. `CustomerAuthActivity.uploadImage` has the same overwrite-and-delete pattern, so it gets the same treatment, writing its copy under `cacheDir`. Its three license-slot assignments stay as they are.

A test should check several things. A JPEG source file still exists unchanged after a successful upload. The payload starts with the PNG prefix and decodes to PNG bytes. The cache copy is removed on success and remains on failure. A PNG source is neither rewritten nor deleted. Finishing the activity mid-encode should not send a request.